The whitelist card's add and remove actions no longer match the current whitelist code. The whitelist container sits in a different package now, the result for a name that is already listed has a new name, and the panel's old items list is gone. Adding or removing a player should work again, with the same messages the card shows today.

Case 0 of WhitelistActions calls IndicatorContainer.addEntry and branches on the result. AddedRecord shows the trimmed name in a success message and clears nameState. AlreadyListed.INSTANCE shows "已经在白名单里了", and InvalidName shows "玩家名不合法". Both case 0 and case 1 also read WhitelistPanel.items into locals that are never used. The container now lives in the whitelist package and offers addEntry as a thin wrapper over addToWhitelist, so I point the import there. The "already listed" outcome is now AlreadyInWhitelist, so the equality check moves to that. WhitelistPanel has become a file facade that only exposes refreshWhitelist. The dead reads of items can go rather than get a replacement, since nothing uses them.

I keep the behavior otherwise. The raw name still goes to addEntry, the message still trims it, and nothing changes on failure. The refreshWhitelist calls still need checking, because its parameters are now an instance, an entries state and an enabled state. The serverInstance.dir field also needs checking against what ServerInstance exposes. A test should pin down four outcomes. A fresh name gives the trimmed success text and clears the input. A duplicate gives the "already" message and keeps the input. An invalid name gives its message. Removal still reports through messageState.